Several grid fragments each keep their own copy of the same guard that drops replies to stale page requests (an earlier page, category, tag, rank key or search text). Since it is copy-pasted, the copies can drift apart. I want this behaviour defined once and shared by every load-more grid, with no change to what users see.

Today each fragment that pages data, such as AnchorsVerticalGridFragment and AlbumsVerticalGridFragment, holds a private Map<String, String> pendingRequest. Both onSuccess and onError compare the callback's map to that field by reference, return early on a mismatch, and otherwise set it to null before doing any work. Comparing by reference matters: two requests with equal parameters stay distinct, so only the latest request's reply counts. My plan is to move the field into LoadMoreVerticalGridFragment as a protected member and add a helper there that checks and clears in one step. I could move only the field and keep the comparison inline, but then every callback would still have to remember to null the field itself, and that is the step most likely to be dropped.

Subclasses keep setting pendingRequest before they send a request, now into the inherited field. RecommendAlbumsVerticalGridFragment extends a different base, so I still need to check that it reaches the shared member. A test should show three things: a reply to a superseded request is ignored, onError only decrements currentPage for the awaited request, and once a reply is taken, the same map delivered again is dropped.